Collection types across the crawler are selected with bare integers. FixErrorLamsao and many other classes pass 0 to reach the plain crawler collections, and the exporters compare against 1 to pick the pligg branch. Nothing says what these numbers mean, and a mistyped value silently points a job at the wrong collections. The meaning of each type should be clear at every call site, and the values should be defined in one place.

In FixErrorLamsao, the item collection is fetched in three places with getItemCollection(0): the findAndModify that claims the oldest item by time, the update that sets status to fixdone with the rewritten message_content, and the update that marks fixdone even when no row matched. The other callers do the same. They pass 0 to getCategoryCollection, getImageCollection and importCategory, and they default collection_type to 0. BaseExporter tests collection_type==1 to load delegates from the pligg subpackage and to drop the siteName filter when dequeuing. The numbers only make sense if you already know the convention.

I am naming these values on CrawlerDataAccess as CRAWLER_TYPE and PLIGG_TYPE. That class already owns the collection getters, so the constants belong with it. An enum would be clearer still, but it would change every signature that takes an int and every setCollection_type caller. Named ints leave the values and behaviour as they are. BaseRunning lives in another package, so it needs an import. I should grep for any remaining literal 0 or 1 passed to the collection methods. A test should confirm that CRAWLER_TYPE still resolves to the same collections that 0 did, and that the pligg branch in BaseExporter triggers exactly as the literal 1 did.